The home screen's buttons are clicked through the throttled click classes in the app.home package, one class per button. Those classes need a static way into HomeFragment, and today the fragment offers none. The buttons are match, record, search, rank, greet, the recommend, same-city and new-user tabs, create-room, and the bottom-task close. Each should reach its existing fragment handler so that taps keep working as before.

HomeFragment already has instance handlers for each home button: onMatchClick, onRecordClick, onSearchClick, onRankClick, onGreetClick, onRecommendTabClick, onSameCityTabClick, onNewUserTabClick, onCreateRoomClick and onBottomTaskCloseClick. The throttled listener classes call into the screen through static entry points that take the fragment and the View. The other screens being wired the same way (UserDataFragment, RankListActivity, SquareChatActivity and others) follow that pattern too. So the least intrusive fix is ten public static methods near the end of the class. Each one forwards straight to its handler, and the existing handlers stay as they are.

I keep each bridge a pure one-line forward so the behaviour stays in the handlers and is not copied into the bridges. The names must match exactly what the listener classes call, including the one that reads handleNewUserTabTap rather than a ...Bridge name. That listener class still needs a check to confirm it. A test should check that each listener, when clicked, runs the matching handler on the given fragment. It should also confirm that no two buttons are crossed, for example the recommend and same-city tabs.